The recording callback interface nested in MediaRecorderTask is misspelled as MediaRecorderTackListener ("Tack" instead of "Task"). The typo spreads into every field, parameter and anonymous class that uses it, in AudioRecordHelper and the thread screens. It should be spelled MediaRecorderTaskListener everywhere, so the code reads correctly and anyone searching for the listener by its obvious name finds it.

MediaRecorderTask declares a public nested interface MediaRecorderTackListener with onPreRecord, onCancel and onReset, among others. It takes one through its constructor and stores it in mListener. AudioRecordHelper keeps a field mMediaRecorderTackListener, receives it in its constructor, and passes it into each new MediaRecorderTask built in startRecord. ThreadDetailActivity and ThreadPostActivity each create an anonymous implementation that toggles llRecordAudioAnimContainer. Nothing is wrong at runtime. The name is just a typo that leaked into field and parameter names. I could add a correctly spelled alias interface and deprecate the old one, but that keeps two names alive for no gain, since the interface is only used inside this app. A straight rename of the type and of the derived variable names is cleaner.

Because Java resolves the type by name, every reference has to move at the same time or the build breaks. That covers the interface declaration, the mListener field and constructor in MediaRecorderTask, the field, constructor parameter and startRecord call in AudioRecordHelper, and the two activities. Other files probably reference it too, so I'll search the whole project for "Tack" before finishing. Behaviour doesn't change, so no new test is needed. A clean compile, plus a quick record, cancel and stop on both screens to see the overlay still show and hide, is enough.